The block that writes draft or formal meeting minutes is hard to read. Before every attendant and discussion insert, it copies `this` and the `MarsDao` field into throwaway local variables and keeps reassigning them inside the loops. That adds noise around calls that are already long. It also suggests, wrongly, that a different object might be doing the key generation or the DAO work.

I want this section cleaned up so each insert reads as one direct call. Behaviour must stay exactly the same: the same keys and rows, in the same order, for both the draft and formal paths.

In this part of the minutes-saving method, a new minutes key is taken from `genMarsKey()`. That key becomes the owner key for every attendant and discussion row written afterwards. The work splits on whether `oldMeetingMinutes` is null.

On the draft path, attendants get mode "A" and discussions get "D". On the formal path, each item's own `getMode()` is used. Attendants are further split on `isFromOutside()`. Internal ones go through `createMeetingAttendants` with a user key. External ones go through `createExternalMeetingAttendants` with the identified ID, name, organisation, title, email and phone fields.

Every one of those calls is preceded by the same two lines. One declares a local `MarsDaoIF marsDaoIF = this.MarsDao`. The other sets `marsIFImpl = this`, reassigning a `MarsIFImpl` local that was first set to `this` just before the minutes key is generated. Neither alias ever holds anything other than `this` or the field, so they add nothing but clutter.

I plan to inline both aliases. The `marsIFImpl` declaration goes away, and each call becomes `this.MarsDao.createX(this.genMarsKey(), ...)`. The minutes key itself becomes `this.genMarsKey()`.

I considered keeping one DAO local hoisted above the branches. That would shorten the lines, but it would create a variable that lives across both branches and loops for no real gain. Direct field access matches how the rest of the call already reads. I also keep the `this.` qualifier instead of bare calls, so it stays obvious that key generation goes through this instance's `genMarsKey`. The nearby comments about the transaction retry aspect refer to that call, and I leave them unchanged.

The main thing I need to confirm is that behaviour is preserved exactly, including evaluation order. In Java the call target is evaluated before the arguments. Reading `this.MarsDao` inline still happens before `genMarsKey()` runs, just as assigning it to a local did before. Key generation therefore still happens once per row, immediately before its insert, with the same number of calls and in the same order. The `continue` after internal attendants stays in place, so an attendant never falls through to the external insert.

`MarsDao` is read once per iteration either way, so a field that changed mid-loop would behave the same as before. Since `marsIFImpl` was always `this`, the object `genMarsKey` is invoked on doesn't change. Whatever the aspect does or doesn't intercept on these self-calls is unaffected by this cleanup. I won't try to change that here.

I should also check that nothing later in the method still reads `marsIFImpl` or a `marsDaoIF` local. The attachment handling mentioned in the key comment is a likely candidate. Any such use would need the same inlining, or the method won't compile once the declaration is gone.

For tests, a mocked DAO with a stubbed key sequence would pin this down. On the draft path with one internal and one external attendant plus one discussion, the expected calls are one minutes key followed by one insert per row. Each row should receive the next key, the minutes key as owner, and modes "A", "A", "D". On the formal path, the same setup should pass through each item's mode. A null attendant or discussion list should produce no inserts and no extra key requests.